On the VIP screen, tapping the start date, end date or related controls before the dates have loaded crashes the app. Taps made before both date labels show a full "yyyy-MM-dd" date should do nothing, so users who tap early do not lose the screen.

Right now onViewClicked reads tvStartDate and tvEndDate, splits each on "-", and indexes elements 0, 1 and 2 to build an int such as 20170305. Until setVipDate fills the labels, the text has no dashes. An empty string split on "-" gives a one-element array, so reading index 1 throws before the switch on view.getId() is reached. Because every click goes through this shared code, all the views it handles crash the same way.

I plan to return early when either split yields fewer than three parts, checking each one right after it is split, before indexing. This is simpler than wrapping everything in try/catch, and it treats "no date yet" as a normal state. The limit is that three non-numeric parts would still reach parseInt and throw, so I should update the comment to match what the code now does. Tests should check that a click with empty labels does nothing and that a click with valid dates still reaches the switch.